Across many workout screens, the bottom-sheet dialogs clear their window background by passing a bare 0 to the ColorDrawable. The effect is right, but the number hides the intent. Readers lean on comments like "colour 0 is fully transparent" to explain it. The wanted outcome is that every such dialog states plainly in code that its window background is transparent, with no change in how the dialogs look.

In Ent08ActReps, both dialogs call setBackgroundDrawable(new ColorDrawable(0)) before setContentView. These are the dialog_info sheet and the dialog_final sheet. The zero is the ARGB value with alpha zero, so the window frame vanishes and only the layout's own shape shows. The same literal appears in Dia01, Dia15, Dia18, Dia24, Dia27, Plan1Est, WEnt05, WEnt07 and Tabata09Dialog, and several of those carry comments whose only job is to decode the number. The issue is readability, not behaviour. I am choosing Color.TRANSPARENT because it is the framework constant with that same value. The result is identical, and it needs no new resource or helper.

A shared dialog factory could remove the duplication, but that is a bigger refactor than this needs. Each file needs an android.graphics.Color import. The other calls in these blocks keep their current values: setLayout, gravity and windowAnimations. Some existing comments that explain "0" now read oddly, and those probably deserve a later tidy. A screenshot or instrumentation check should confirm that the dialogs still render with no default frame behind the rounded layout.